The test helpers for opening a just-started activity and reading the last on-screen message are defined per module, so the comment and map tests borrow them from the job package. Every module's Robolectric tests should share one common set instead.

Right now the job tests call `lastToast` and `openStarted` from `com.ralrorix.job`. The comment and map tests reach into that package for them too, which ties unrelated modules to the job test sources. The `com.ralrorix.user` tests (audit, collect, coupon, activities, login, settings and the rest) probably rely on their own copies in the user package. I am moving both helpers into `com.almevio.common`, since every module already depends on it, and renaming the message reader to `lastTip`. Putting them in common is better than picking one module's copy for the others to depend on. The login and address tests also need `slideCaptcha` from the same place.

In this audit test file the change is only at the import level. It needs the two common imports, and while I am there I move `org.robolectric.annotation.Config` below `Shadows.shadowOf` so the imports stay sorted. The old per-package helper definitions should be deleted so no test still resolves the stale ones. The existing assertions, such as the expected submit, apply and comment messages, should keep passing unchanged against `lastTip`. That confirms the shared helper reports the same latest message the old ones did.